The goods adapters set up the source tag on the product name using opaque calls such as m0, n0, p0, M, Q, c0, f0 and L. They also fetch the item binding through an unclearly named g_2.a helper. Nobody can tell from reading which value is the tag's text, colour, size, height, margin or radius, so these lists are easy to break. I want the same tag and the same price formatting expressed through readable, named setters and helpers. The on-screen result must not change: same tag look, same "¥" price sizes, same original-price hiding rules.

Today `ScienceDetailGoodsAdapter.convert` gets its `ItemScienceDetailGoodsBinding` through `g_2.a(holder, ItemScienceDetailGoodsBinding::bind)`. Inside `addTextTag` it calls eight setters whose names say nothing. The price goes through `"¥".transform(item.goodsSalePrice, 12, 20)`. The behaviour is fine. The problem is that the code can't be read or safely edited.

I'll use the viewbinding library's `holder.getBinding(...)` extension in place of `g_2.a`. For the tag I'll assign named properties, and the mapping has to follow what each argument clearly is:
- `m0` gets the source name from `GoodsSourceOp.nameOf`, so it becomes `text`.
- `n0` gets `colorPrimary`, so it becomes `textColor`.
- `p0` gets `12.sp2px`, so it becomes `textSize`.
- `M` gets `color_tag`, so it becomes `backgroundColor`.
- `Q` gets `16.dp2pxToInt`, so it becomes `height`.
- `c0` gets `6.dp2pxToInt`, so it becomes `marginRight`.
- `f0` gets `12.dp2px`, so it becomes `radius`.
- `L` gets `Align.CENTER`, so it becomes `align`.

The 6dp int-versus-float pairing is the risky one. The 6dp int value must land on the margin and the 12dp float value on the radius, not the other way round. I'd like to confirm that against the tag config class before relying on it.

For the price I'll call `transformUnion("¥", price, 12, 20)` from `util.ext`. The receiver-style `String.transform` reads ambiguously, and `GoodsChooseAdapter` and `UnionGoodsDetailActivity` want the same helper. I still need to check that `transformUnion` produces the same spans as the old call: prefix at 12 and amount at 20. I'll leave the original-price rule alone. It still hides when `goodsOriginPrice` is null or blank, or when it equals `goodsCouponPrice`.

The same tag block appears in `GoodsChooseAdapter`, `NoteGoodsAdapter`, `UnionGoodsSkuCompareAdapter` and `GoodsSearchAdapter`, so each needs the same named assignments with its own size helpers. Some of those files also move from `visible(view)`/`gone(view)` to the extension forms and pick up shorter binding field names, so their layouts need a look too.

A test should render a row and check three things. First, the tag text is the source name, with primary text colour, tag background, 16dp height, 6dp right margin and 12dp radius, centred. Second, the price span sizes are 12 and 20. Third, the original price stays hidden when it is blank or equals the coupon price.